The navigation screen shows a loading dialog and hides it after 5 seconds if the page has not finished loading. When a second load starts, the timer from the first load can close the new load's dialog too early. When the user leaves the screen, the timer and the dialog stay alive. Each load's dialog should only be governed by its own timeout, and leaving the screen should stop everything cleanly.

Each page load shows progressDialog and then starts a new Thread that, after the delay, probably sends message 1 to handler so the dialog is hidden. Nothing stops the earlier thread. If two loads run close together, the first timer fires in the middle of the second load and hides its dialog. The same thread and any queued message also outlive the fragment. I could add a per-load token and check it in the handler. It is simpler to interrupt the previous thread and call handler.removeMessages(1) before starting the new one. The sleeping runnable probably needs to exit on InterruptedException rather than sending the message anyway, and I still need to check that.

In onDestroy I interrupt the thread and call removeCallbacksAndMessages(null). I also dismiss progressDialog if it is non-null, then call super. A test should start two loads in quick succession and check that the second dialog stays up for its full delay. A second test should destroy the fragment while the dialog is showing and confirm it is dismissed and no message is delivered.